The checkout step that places an order after the checkout details update refers to library types and helpers through short, unclear package names. The RxJava function interface, the Kotlin null-check helper and the debug logger are all reached this way. The result is hard to read and out of step with files that already use the real library names. The wanted outcome is that this class, and the similar mapper and handler classes around it, refer to RxJava, Kotlin runtime and Timber by their ordinary public names, with unchanged behaviour.

UpdateCheckoutFunction implements a Function imported from m2.c.c0 and pulls Intrinsics from o2.p.c. It logs through r2.a.a.d.a. Its null paths call Intrinsics.i with a parameter name and then throw null. The rest is ordinary logic. A Boolean input is checked, completion is tracked, the cart id and reporting tag are null-checked, and placeOrder3 is called with PlaceOrderMapper and then PlaceOrderErrorDiscarder chained on. None of that needs to change. Only the names it depends on are unclear.

I'm mapping each name to its public counterpart, the same way the neighbouring classes are being moved. m2.c.c0.Function becomes io.reactivex.functions.Function. o2.p.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and r2.a.a.d.a becomes timber.log.Timber.d. Intrinsics.i(name) becomes checkNotNullParameter(null, name). Since null is passed, that call itself throws, so the following throw null stays unreachable, as it was before. I'm keeping the existing control flow rather than restructuring the null checks. Restructuring would mix a behaviour change into what should be a pure renaming. The i and e calls on the placeOrder3 result are left as they are in this file. CreateAccountResponseMapper shows that chained calls can be renamed too, but that one is done file by file. These still need a look once the real types are on the classpath.

The other handlers need the same treatment, and they share naming for Unit, Pair, EmptyList and retrofit2.Response. A test should feed null and check that the call throws. It should feed true and check that the completed action is tracked before the place-order call, and that a null cart id or reporting tag throws.